The security-question picker in the rewards-card enrollment flow breaks when Android restores it after killing the app's process. On restore, its arguments come back through a parcel, and the question list then arrives as a plain array of parcelables instead of a typed array of security questions. In that case the screen should still list every question it was given, just as it does on a normal first open. A member who returns to the app mid-enrollment should be able to pick a question.

The picker's view model, EnrollRewardsCardSelectQuestionViewModel, reads its navigation arguments straight from the SavedStateHandle. The handle's keys match the argument names, so the passed arguments are already there. It exposes "questions" as getLiveData<Array<KrsSecurityQuestion>>. On a first open the bundle still holds the array object that was put into it, so the typed read works. After the arguments pass through a Parcel, readParcelableArray hands back a Parcelable[], and the JVM will not let that array be cast to KrsSecurityQuestion[]. The element type is erased in the getLiveData call, so the failure probably surfaces later, wherever the value is used as a typed array, and the list never fills.

I'll read the key as Array<Parcelable> and map it into a typed array, casting each element to KrsSecurityQuestion. The elements really are KrsSecurityQuestion instances, so each cast succeeds. Only the array container has the wrong runtime type. This works on both paths: a typed array is also an Array<Parcelable>, so the first-open case still goes through. I leave selectedQuestion as it is. It is a single Parcelable, which comes back with its real class, so it needs no copy. The fragment still needs a look to confirm it only observes questions as LiveData, now a mapped one, and does not read the handle itself.

The test should reproduce the restore honestly rather than fake it. It builds EnrollRewardsCardSelectQuestionFragmentArgs with two questions and a null selection and writes toBundle() into a Parcel. It resets the position and reads the bundle back with the test's class loader. Then it opens the fragment with that bundle and waits until the RecyclerView adapter reports two items. This pins down that every question survives the round trip, not just that the screen opens.